Every access to the search screen's view binding, in the base search fragment and in the customer search subclass, casts it to SearchLayoutBinding first. The cast is noise and hides which type the binding really has. The binding should be usable directly, with its real type, and behaviour should not change.

SearchFragment extends ToolbarBindingScreen, and its type parameter appears to be the search layout binding. Yet every use of binding, in onError, the results and loading handlers, showMessage, showSummary, bindViews and setupSearchInput, casts it to SearchLayoutBinding. CustomerSearchFragment does the same in hideSearch and in its item handler, through super.binding. The likely cause is that the binding field is declared more loosely than the generic allows, or was treated that way earlier. Since bindViews assigns SearchLayoutBinding.bind(...) straight into the field, it should already carry that type. I would rather rely on that static type than leave the casts in place, because the casts would keep compiling even if the generic were wrong.

I still need to confirm that ToolbarBindingScreen declares the field using its type parameter. If it doesn't, the casts cannot go. The visibility calls and the loading toggles stay exactly as they are. The literal 0 and 8 values in the base class keep their meaning. Other subclasses of SearchFragment probably cast the same way and should get the same cleanup. No behaviour changes, so building the project is the main check. A UI test that covers an empty result and showMessage can confirm that the title and the loading message still toggle as before.